The activity tests have two near-identical helpers for putting packages into the shadow package manager. One installs the companion with or without the stopped flag. The other installs a bare package such as a store app, with no application info at all, which no real device would report. Having both invites drift, and a test that needs a stopped or otherwise flagged store package has no way to say so. I want one helper that installs any package by name with the application flags the test chooses. The companion and store-app tests should then read the same way.

Today `install(String)` builds a `PackageInfo` with only `packageName` set and hands it to the shadow package manager. `installCompanion(boolean)` repeats that, but also attaches an `ApplicationInfo` for `COMPANION` and sets `flags` to `FLAG_STOPPED` when not started, or 0 otherwise. So the store packages, `com.android.vending` and `com.google.market`, arrive with a null `applicationInfo`. If the activity ever reads that field for those packages, the tests would probably break or drift from how a device behaves. Apart from the `applicationInfo` lines, the two helpers are copies of each other.

I'll merge them into a single `install(String packageName, int flags)`. It always creates the `ApplicationInfo`, copies the package name into it and stores the given flags. I'm choosing a raw flags int over keeping the `started` boolean. The boolean only fits the companion's stopped/running question. An int lets any test express `FLAG_STOPPED` or other `ApplicationInfo` flags for any package, and at the call site it reads as the actual platform constant. The doc comment from `installCompanion` should carry over, noting that the process list holds only this app's own entry, as from Android 5, since the stopped flag is what the tests use to model "running".

Each call site changes. In `coverOpensTheRunningCompanion`, `installCompanion(false)` becomes `install(COMPANION, ApplicationInfo.FLAG_STOPPED)` and `installCompanion(true)` becomes `install(COMPANION, 0)`. The store installs pass 0. The assertions stay the same. A stopped companion must leave the activity unfinished. A running one must start `com.followers.pro.main.MainActivity` and finish. The store fallback must keep choosing the browser URL, then `market://` with the vending package, then `com.google.market`. The store installs now carry an `ApplicationInfo` with flags 0. Those expectations should still hold, but that needs a check.